When the CUE activity is recreated after a configuration change, such as a locale switch, it does not keep the screen the user was on. Someone reading the help screen is sent away from it. The activity should come back showing the same screen and keep its back stack.

In CUEFragment's setup, after the tone trigger is re-observed, the code always goes on to pick the first screen. That choice comes from OnboardingState, which decides between the onboarding screen and the main content. It runs even when savedInstanceState is non-null. The child fragments are probably already restored by the framework, so choosing the screen again replaces or stacks on top of what the user had open, help included. My fix is to return early when there is saved state and let the restored child fragments and back stack stand. The observer re-attachment must stay above that return so it still happens on every creation. I prefer this to saving and replaying a "current screen" value myself, because the framework already restores the fragments and their back stack.

For the test, I grant capture and accept the invitation, then build CUEActivity with the navigation menu extra. I pick nav_help in the drawer, call recreate, idle the main looper, and assert that the main screen is a CUEHelpFragment.